There is no way to edit a topic you have already posted. The topic screen only shows the topic and its comments, so an author who spots a mistake has nowhere to fix it. The author should see an edit action on their own topic, and only there, never on other people's topics or when logged out. After saving, the topic screen should show the edited version. Topics written in the rich format also show their raw markup as the body today. They should read as plain text.

Today TopicDetailActivity binds the topic header in bindTopic from a TopicDetailInfo: the title, the author's nick and the body, which comes straight from post.getDetail(). The title bar's right button is not used on this screen. The activity does reload on resume when the login state differs from the state it loaded with, but nothing reacts to a result coming back from another screen. So an author has no entry point for editing. And when a topic is stored as rich text (post.getRich() == 1), the header shows the stored markup as if it were prose.

I'll give the title bar's right button the label "编辑" in onCreate and have it open the modify screen through UiHelper.startModifyTopic, passing the post, its user and a request code. I'll keep a reference to the last loaded TopicDetailInfo in a field, because the click needs the post and author, and bindTopic is the one place that sees them. Visibility is decided in bindTopic and nowhere else. The button shows only when info.user is present, the account is logged in, and the author's userID equals AccountManager's getUserid(). Deciding it there means the existing onResume reload after a login or logout re-evaluates ownership without extra code. Before the topic arrives, topicInfo is still null, so the click handler depends on the button not being visible yet. I need to confirm the base activity starts titleRightButton hidden. If it doesn't, I should hide it explicitly in onCreate.

To refresh after editing, I'll use startActivityForResult with a private request code and override onActivityResult to call load() on RESULT_OK. The alternative is to listen for a module event about the modification on callbackHandler. That would make the screen depend on another screen's protocol and would fire even for edits started elsewhere. The result code keeps the refresh tied to this screen's own request, and load() already rebuilds the header and resets paging. A cancelled edit returns without RESULT_OK, so it leaves the screen alone.

For the body, I'll branch on getRich(). Rich topics go through RichTextParser.toPlainText, and plain topics keep their text unchanged. Rendering images inline inside the body is more than this screen needs. The images row stays as it is. Editing makes rich topics more common, so I'm fixing the body display now rather than later. The modify screen itself, the UiHelper entry point and the parser are separate work that this screen depends on.

A test should walk the real path: launcher, forum tab, board, topic. It should log in as the topic's author, check that the edit action is visible, press it, and capture the started intent as targeting ModifyTopicActivity. It should then save an edit in each of the editor's modes against the stub server and answer the topic screen with RESULT_OK. Finally it should assert that the header body shows the new text, with rich markup reduced to plain text. It's also worth asserting that the action is gone for a topic by someone else and when logged out.